Several Robolectric test classes built on the shared base test class repeat the same boilerplate. Each one creates a forum post and then reads its id back from the list endpoint. Each one measures and lays out a RecyclerView by hand before it can reach a row. Each one reads the next started activity and asserts its class name. The copies have drifted: they use different layout heights and different ways of building the URL list. This noise hides what each test is checking. The common steps should live in the shared test base so that each test reads as its intent.

Right now the base test class already gives helpers like call, login, user, waitFor and texts. Beyond that, every test class repeats the same plumbing. The feed fragment test has its own private post that only calls Forum/addForum, and it then fetches Forum/getForumList separately to get the id. DiscussActivityTest and SubDiscussActivityTest inline a raw addForum call with a hand-written JSON URL string. Each row helper measures the RecyclerView at 480 wide, but the heights vary (20000, 5000, 2000). They then use findViewHolderForAdapterPosition. Activity-launch checks spell out shadowOf(a).nextStartedActivity followed by an assertEquals on the component class name.

I'll pull these into the base class. One helper makes a post, serialises the varargs URLs through JSON.toJSONString, then reads the first forum_id from getForumList with forum_type 1 and returns it. That assumes the newest post is at index 0 of that list, which the existing tests already rely on. Another helper lays the RecyclerView out at 480×20000, tall enough for every row, and returns its children in order. It is simpler than holding on to view holders. The child index only matches the adapter position because everything is laid out from the top with no scrolling, so the single generous height matters. A next helper asserts the started activity's class and returns the Intent for the extras checks. A small data accessor returns the RecyclerArrayAdapter's allData.

The callers then shrink to one-liners, and their now-unused imports go away (RecyclerView, MeasureSpec, JSON/JSONArray, shadowOf where it is no longer needed). No behaviour under test changes. The existing tests are the check: they should still pass with rows indexed the same as before and the same post ids.